MessageModel has small bits of leftover clutter that make it harder to read. In getMessages a second MutableLiveData is created and never used. In the voice-zipping path a File object is built for the archive and then ignored. The zip method's parameter is named with a leading underscore, which does not fit the rest of the code and reads oddly in its doc comment. Please tidy these up so the class reads cleanly, with no change in behaviour for callers.

getMessages creates two MutableLiveData instances. It probably returns and feeds only mutableLiveData, while liveData is never touched again, though I should check the rest of the method before deleting it. In the zipping block, after zip(files, zipPath) returns, a File called zip is built from zipPath, but the only thing posted is the zipped boolean. Building a File object does not touch the disk, so dropping it has no side effect. The same local name also matches the zip method's name, which is confusing to read.

In zip itself, the parameter _files is the only underscored name here. I'm renaming it to files and changing every use inside the method: the loop bound, the log line, the FileInputStream, and the substring that builds the ZipEntry name. The doc comment refers to the parameter, so I'm rewording it to "every given file" instead of naming it. The enclosing block already declares a local `String[] files` and passes it in, so the names now match at the call site. A parameter rename in Java does not affect callers, and the public signature types stay the same. Because no code file changes alongside this one, there is probably nothing else to update, though it is worth a quick search for reflection or other uses.

There is no behaviour change, so I am adding no new test. Any existing test of zip should still pass. The parts worth keeping covered are that entry names have their directories stripped, that a path with no '/' is used whole, and that a duplicate entry name makes zip return false.